The -100 dBm "no signal" floor is written out as a bare literal in several places: the power bar's initial power and max, its marker and text checks, the history graph, the list adapter and the scan record. The 22 MHz channel width is also repeated in the graph and the starred-overlap check. These should come from one shared definition so the values cannot drift apart.

Right now PowerViewBar starts both power and max at -100. It draws the max marker only when max > -100, and it hides the dBm text when power equals -100. ScanRecord seeds deviceMax and the first history entry with the same -100. ScanListAdapter feeds -100 for inactive access points, and ChannelsHistoryView draws missing samples at -100. The bar's hide-text check only works because its initial power and the adapter's level for inactive access points use that exact number. If one place changes and another doesn't, the bar would show a bogus "-100dBm" or hide a real reading. So I'll define the floor once, as a level constant on Scan, and reference it everywhere, and do the same for the 22 MHz width used in ChannelsGraphView's stroke and ScanStars' overlap test.

The geometry stays literal: max + 100 in the marker position and level+100f in the history plot are offsets into a 0..100 scale, not the floor sentinel. Swapping them blindly would change meaning if the floor ever moved, so I'll leave those alone. Behaviour should be identical. A test could assert that a fresh ScanRecord has deviceMax and history head equal to the constant, and that ScanStars' overlap boundary is inclusive at the width.